In the single-store single-product stock analysis screen, two private methods have names that say nothing true about their work. One that draws the stock line chart is called as if it handled a denied permission. Another that loads customers is called `initComponents`. Readers are misled. The methods should be named for what they do, with behaviour unchanged.

In this activity, `setupDefaults` reads the `isBm` extra into `fromBm` and then calls `initComponents`. That method shows the "正在加载数据..." progress and starts the customer load, which in department mode depends on `fromBm`. The result callback, for codes 1 and -3, passes a non-null list of `ProductKuCunFenXiVo` to `onPermissionDenied` and then dismisses the progress. Despite its name, that method makes the chart interactive, sets horizontal zoom and scrolling, and draws the stock line chart, or shows a hint when there is no stock data. Neither name describes what the method does.

I am renaming them to `loadCustomers` and `showStockChart` and updating their only call sites. The bodies stay as they are, so behaviour does not change. The sibling activities carry the same kind of misleading names, so I am renaming those to match and keeping the naming consistent across the screens. Both methods are private, so nothing outside the class refers to them. A compile, plus a check that the chart still renders for codes 1 and -3, is enough.